There is no test covering blocking another user from their profile screen. A signed-in user should be able to open the right-hand toolbar menu on someone's profile, pick the first option and confirm. Afterwards they should see a toast naming the blocked user, and that user should no longer come back in profile search. Without a test, a broken block flow would go unnoticed, and blocked people would keep showing up in search results.

The existing BMProfileActivityTest covers opening profiles and following through to the followers list, but it never exercises the block action. I want an end-to-end check. Sign up a fresh user ("cleo"), search for "mika" through BMDradenoManager.searchProfile and open her profile with the existing openProfile helper. Then tap toolbar_right_btn, choose the first item in the options list and accept the confirmation. The outcome to pin down has two parts: a toastbar_tv in the window's decor view whose text contains "mika", and an empty result when searching "mika" again.

The tricky part is the dialogs. The options menu appears to be an androidx.appcompat AlertDialog, so I read its ListView through getListView and fire performItemClick on child 0. The confirmation that follows appears to be a framework android.app.AlertDialog, so I fully qualify that cast and press BUTTON_POSITIVE. I need to check that the first item really is "block" in the menu code. Between the two steps I idle the main looper so the second dialog is actually shown before ShadowDialog.getLatestDialog() is read. Otherwise I would grab the stale list dialog.

The block request and the toast are probably asynchronous, so I use the existing waitUntil helper on the toast's presence instead of a fixed idle. That is why the test declares InterruptedException. I look for the toast on the decor view because it is probably attached above the content view. The imports need DialogInterface, Looper, ListView, the appcompat AlertDialog and ShadowDialog. I also move the RuntimeEnvironment import into the Robolectric group.